In BlackboardWritingFragment.resetPostilSize, the blackboard's measured width sits in a local named width1, while its pair is plainly named height. The odd suffix suggests there is a second width somewhere, which there is not, and that makes the sizing and centering logic harder to read and review. Please give the variable a clear name that matches height, so the comparisons and margin math read naturally. Layout behaviour must not change at all.

resetPostilSize reads black.getHeight() into height and black.getWidth() into width1. It then either matches drawView to the blackboard (when both board dimensions are -1) or sizes drawView to boardWidth and boardHeight. In the second case it compares those against the measured size and centres the view with margins computed as (width1 - boardWidth) / 2 and (height - boardHeight) / 2. Nothing else in the method uses the name width, so the "1" suffix has no purpose. It makes a reader wonder whether another width is being set aside, for example boardWidth or a width from a previous pass.

I'll rename width1 to width everywhere in the method. That covers the full-size branch, both boardWidth equality checks (including the redundant one nested under the height check, which I leave alone), and the two left/right margin calculations. I considered also tidying the nested branches or the duplicate comparison, but that would mix a behaviour review into what should be a pure rename, so I keep the scope to the name. The change is local: no signature or field changes, and nothing outside the method refers to this name. No new test is needed beyond confirming it compiles and that the existing layout behaviour stays the same for the -1/-1 case, matching sizes, and smaller boards.